The callback dispatcher still points at the old payment option package. It also reaches into internals: it runs a dismissible error's `action` directly and pokes the confirm screen's `cancelEvent` with `k(null)`. It should follow the sheet's reorganised screens and go through their proper entry points, so the sheet dispatches and cancels correctly.

Today `CallbackDispatcher` imports `PaymentOptionFragment` from `app.payment.option`. The Samsung Pay screen now lives in `app.payment.options`, so that import has to follow. Other places that import the fragment probably need the same move, and one of them already changes alongside. When a `RegistrationException` arrives while a sheet is open and the error is a `DismissibleMessage`, the code calls `error.action.run()`. For case 7 it casts the target to `PaymentConfirmFragment` and calls `transactionViewModel.cancelEvent.k(null)`. That is an opaque call into a live-data field.

I want the dispatcher to call intent-level methods instead. It should use `dismissAction()` on the message and `onCancel()` on the transaction view model. That keeps the meaning of "dismiss" and "cancel" with their owners rather than the dispatcher knowing field names. I still need to check that `DismissibleMessage` declares `dismissAction()` and that `TransactionViewModel` has `onCancel()`. A test should check two things. A dismissible error with the sheet open runs the dismiss path, and a non-dismissible one goes to `handleMessage`. Case 7 should cancel the transaction.